The simple-glyph reading and writing code is hard to follow because its loop counters and locals have meaningless names such as l2, i1, i2 and j2, and i2 is even reused in the writer for something that is not a loop index. Anyone checking the point-flag repeat handling or the coordinate decoding has to trace each variable to see what it means. I want these names to say what they hold, such as the current point, the repeat progress and the flag count, so the glyph parsing can be reviewed and maintained with confidence. Behaviour and output must stay exactly the same.

The reader builds pointFlags one byte per point. When a flag has bit 8 set, it reads a repeat count into word1 and throws IllegalStateException with "Invalid flags repeat count." if that count fails its check. Otherwise it copies the same flag into the following slots. The loop index is l2, the look-ahead position is next, and the repeat counter is i1. Two later loops, indexed i2 and j2, decode x deltas (flag bits 2 and 16) and y deltas (bits 4 and 32) through readCoordinate. In the writer, i2 holds glyphInfos.length and sizes the byte array of bold flags. None of these names says what it counts, and the same name i2 means an index in one method and a length in another.

This is a pure rename. I call every per-point index point, because all three loops walk the same point range, and each for statement declares its own variable, so the names do not clash. I call the repeat counter repeated. In the writer, i2 becomes flagCount, which describes both the array size and the byte count passed to writeBytes. I am keeping the structure as it is. I could turn the while loop into a for loop or rename ai, ai1, abyte0, byte0 and word1, but that would widen the change and make it harder to confirm that nothing behaves differently. The comments about the flag bits already explain those arrays, so they can wait.

One scoping detail needs care. In the first loop, point is the for variable but next is declared outside the loop, because the update step assigns point = next. The rename has to keep that assignment exactly, so the index still skips past the repeated slots. In the writer, I need to check that flagCount does not shadow or collide with any other local or field in that method. The same kind of clean-up is happening in other classes in this pass, and it is independent of this one.

Tests should show that nothing has changed. Reading a glyph whose flags include a repeat run should give the same pointFlags and coordinates as before. Writing it back should give identical bytes, with the flag array length still equal to glyphInfos.length. A repeat count that fails the check should still throw the same IllegalStateException message.